The CreationForm actions hold the datasource name from the request in a variable called skey, and some actions call the looked-up DataSource "da". The names are unclear and vary between actions. We want consistent, self-explanatory naming in each action so the shared lookup logic is easier to read and maintain.

In CreationFormSchedulingPolicyAction, the value of the "datasource" request parameter goes into a local named skey. The code checks it for null or empty. If so, it sets ERROR_ACTION and ERROR_MESSAGE ("datasource.empty.errorMessage") and forwards to "failure". Otherwise it passes skey to InventoryTreeServlet.getDatasource. The name skey hints at a key of some kind, but the value is really a datasource name. Several sibling actions have the same block, and others call the DataSource "da" where this one uses ds.

I rename skey to datasourceName in the declaration, the null/empty check and the getDatasource call, and I keep ds as it is. The sibling actions need the same edit, plus da to ds where that name appears. This is a rename only. The condition, the error attributes, the forward and the lookup keep their behaviour, so the existing tests should pass unchanged. A useful test would pin down that a missing or empty parameter still forwards to "failure" with the same message key.